The reply bar and its photo and emoji panels still find their layouts and view ids by string name at runtime, and they are written against the older fragment base classes, model types and touch interfaces. The shared fragment, bean and link packages have been reorganized, and the resources now carry a prefix, so these fragments no longer match the rest of the module. The reply bar should work again on the current base fragments and beans, with its resources resolved when the module is built. Tab switching, back handling, emoji insertion and image collection should behave as they do today.

Today ReplyFragment extends TabFragment and gets every view through ToastUtils.getResourceId(context, "…", "id"), with the layout returned as the string "fragment_reply". It implements SpanTouchTarget, FitInputTouchAction and ReplyImgsAction, and it takes Comment, CommunityCommentBean, EmojiItem and PayTag from the model package. The photo panel and the two emoji fragments follow the same pattern. The shared layer they depend on has moved: base fragments now live under fragment.base, the beans are under bean, the span and comment interfaces are under link, and the layouts and ids are prefixed with "lion_". A name lookup like "fragment_reply_send" would probably no longer resolve, and it could only fail at runtime anyway.

So I'll move all four fragments together. ReplyFragment goes onto BaseTabFragment, and PhotoPanelFragment and EmojiPageFragment go onto BaseContentFragment. EmojiPanelFragment goes onto BasePagerFragment. Each overrides getLayoutId() and returns an R.layout constant from com.garnorio.pay.sdk.community.R. Each view lookup uses an R.id constant. The lifecycle hooks follow the new names: setupTabs and setupPages become initPages, and onViewReady becomes initEvents. The base classes probably expose activity instead of context, so hideKeyboard and the emoji null check switch to activity. For the emoji pages I'll use addPage instead of writing into super.fragments directly, and getChildCount for the indicator, so the panel no longer reaches into the base class's list. I should check what getChildCount returns when no pages exist, because the old code passed -1 in that case. A smaller fix would keep the string lookups and only add the prefix to the names. I won't do that. It keeps runtime failures that the R constants turn into build errors, and it does not fit the new base classes, which ask for an int layout id.

The interface renames flow through every implementer. SpanTouchTarget becomes ReplyCommentAction, with onReplyAdded, getReplyUserSpan and isReplyFocused. The stored commentListener and setOnReplyCommentAction change type to match. FitInputTouchAction becomes OutsideTouchListener with onOutsideTouch. ReplyImgsAction becomes ReplyImageProvider. insertText becomes onReply and forwards to contentEditText.onReply. The send view setter is now setOnReplyImgAction, and the edit text method is setEmoJiText. Those names come from the widget classes, so I follow them as they are.

The bean fields change meaning as well as names. An emoji's text now comes from UrlBean.url, not EmojiItem.name. A TagItem uses value where PayTag used name, and label where it used description. In getImages, type 1 still parses the value as a Uri and keeps the scheme-specific part, and other types add the label. The photo thumbnail loads from value. onBackPressed reads getCurrentItem() instead of the selectedIndex field. I'm assuming BaseTabFragment keeps -1 for "no tab open", and that needs checking, or back would be consumed every time.

The behaviour should otherwise stay as it is. Empty emoji names do nothing. The field takes focus before text goes in. Other names are still wrapped as "[*$name*$]". Both panels are added once to R.id.lion_layout_framelayout and then only shown or hidden. Photos are still added only after the list exists in initEvents. The subject id is still read in initEvents, so setSubjectId must be called before the view is ready. The photoOnly flag must still be set before the view is built.

A test should inflate ReplyFragment and confirm that every view is found from the new ids. It should open a panel and check that back closes it and returns true, then that a second back returns false. An emoji name like "smile" should insert "[*$smile*$]". getImages should return the scheme-specific part for type 1 tags and the label for the others. The emoji indicator count should match the number of pages.